Every Robolectric test class, LoggerTest among them, repeats the same annotation forcing a plain Application as the test application. This boilerplate is easy to forget or get wrong in new tests. The application choice should be made once for the whole test suite, and each test should simply run under it.

Today LoggerTest carries @Config(application = Application.class), and so do AccessibilityTest, CrashHandlerTest, TaskExecutorTest and the other Robolectric tests. Each one overrides the application per class. LoggerTest only reads ApplicationProvider.getApplicationContext() as a Context, so nothing in it depends on the concrete type. Once the annotation goes, its imports of Application and Config are unused and should go too.

I drop the per-class override everywhere instead of keeping it in some tests. A single project-wide Robolectric setting is probably the right home for the choice, and I still need to confirm that setting is in place so the tests don't silently pick up a different application. If they end up running the manifest's application instead, its startup work (crash handling, initializers, logging setup) would run before each test. I need to check that this doesn't interfere with CrashHandlerTest or AppInitializerTest. Where a test still types its context as Application, as AccessibilityTest does, the Application import stays.

A test run should pin down that LoggerTest still reaches logcat and, with file logging on, writes to the capped log file, and that the other suites behave as before.